Each message the app broadcasts opens a UDP socket that is never closed. Repeated queries therefore leak file descriptors until sending fails. When an image download fails partway through, its input and output streams stay open. The app should release these resources on every path, errors included, so that it can run for a long time and answer many queries without building up open descriptors.

In the send thread, a new DatagramSocket is created inside the try block, used to broadcast the packet, and then forgotten. Nothing closes it on the success path or the exception path, so every send_message call leaves one descriptor behind until the garbage collector gets to it, if it ever does. The download loop calls is.close() and os.close() only after the read/write loop finishes normally. A failed read or write jumps straight to the catch and leaves both streams open. I'll declare the socket as null before the try and close it after the try/catch if it was created. That covers both paths and does not change when demo.received is called. The copy loop goes into a try/finally that closes both streams. It is simplest to do it this way rather than move everything into try-with-resources. The copy loop keeps the same shape, and the send thread only needs a null check.

in_counter is probably touched from more than one thread, so I'll make it volatile to keep its value visible across threads. That gives visibility only, not atomic increments, and the increment sites still need a look. The demo's send path has the same socket leak and gets the same fix. A test should send many queries in demo mode, then check that the count of entries in /proc/self/fd stays roughly flat.